The license/preferences store no longer builds against the project's current shared helpers. It calls a text check, a config writer, a string getter on the key-value table and a logger in forms that no longer match what those helpers provide. The class needs to build again with no change in behaviour. A refresh token is still written only when it is non-null and has text. A failed installer-data write is still logged rather than thrown. Stored password and auth token still read back as before.

The store currently checks the refresh token with a static hasText on DatabaseUtil. It writes the installer data through a static-style writeConfig on PlatformService. It reads PASSWORD and AUTH_TOKEN with preferences.getString, and the IOException handler logs through a log that this class does not appear to declare. The files changing alongside use the hasText extension from com.garvivel.text, and DatabaseUtil now seems to be used for things like isNotEmpty and readNullableString. So I'm aligning this class with the helpers as they exist rather than putting back the old static entry points.

Concretely, I import the text extension and call token.hasText() after the existing null check. I call writeConfig through PlatformService.instance and read the two strings with readString on the ManagedKeyValueTable. I give the companion object a logger taken from ServiceLogger.log so the error path resolves. I still need to confirm three things: that readString returns a nullable String like the old getter, that getInt is still the right name for the proxy port default, and that nothing else in the file still needs DatabaseUtil once its import goes.

The behaviour to keep is exact. The refresh entry is added only when the token is non-null and the extension reports text. Whether whitespace-only counts as text is defined by the extension, so I should check it matches the old helper. An IOException from the write is logged and swallowed so callers' database updates stand. Tests should cover saving with a null, an empty and a real token, round-tripping the password and auth token, and a failing write that logs without throwing.